The shared session state used for BLE frame reassembly has field names that say nothing about what the fields hold. The code reads and writes a flag called `connected` that actually means "a whole frame arrived and passed its checks". `frameCount` holds a received length. `lastError`, `timeoutCount`, `retryCount` and `sequenceNo` hold large-packet bookkeeping. This misleads anyone reading the receive path or the wait loops. The fields should be named and commented for what they really hold, with behaviour unchanged.

Today ObuSession exposes static fields whose names do not match their use. BleDataProcessor stores data[2], the large-packet total, in `lastError`. It stores the current packet's length byte in `timeoutCount`, the large-packet index in `retryCount`, and the bytes filled so far in the current large packet in `sequenceNo`. parseResponse checks `frameCount < 9`, so `frameCount` is really a received length, and the log text there even calls it RxLen. `connected` is set only after a frame is assembled and its BCC checks pass. The wjOBU wait loops clear it and spin on it, so it is a frame-received flag, not a link state. `initialized` guards the listener. `packetLength` looks unused and probably needs a search before I drop it. The comment on `rawFrames` speaks of sending data, but the array holds received large packets.

I rename these fields instead of adding wrapper accessors. Every caller already touches the statics directly, and a pure rename keeps the types and initial values the same: DEFAULT_FLAG for the counters, false for the volatile flag, true for the listener flag. The risk is missing a caller, so every reference in BleDataProcessor, in wjOBU's do/while loops, and in any other files has to be updated together, and the build must compile. The comments and Chinese annotations should be updated to match. A test should confirm that a first-packet header sets the total, the length and the index 0. It should also check that a valid frame makes `frameReceived` true and that parseResponse still rejects lengths under 9.